The settlement request in HomeModel hands its result to a callback class called HomeModelSettlement4. That name tells a reader nothing about what the class does. It should be renamed to describe its role as the success callback for the settlement request. Behaviour stays the same, and the code becomes easier to follow.

At present, `settlement` calls `repository.settlement` with the form type, goods info, item ids, rapid-place-order type, relevant id, origin ship type and luxury status. It wraps the result handling in `HomeModelSettlement4(specificationId, rapidPlaceOrderType, onSuccess)`. The doc comment says `specificationId` is not sent in the request. Instead it is set on the returned `SettlementBean` together with `rapidPlaceOrderType`, which is why a dedicated callback class exists rather than passing `onSuccess` straight through the way `shareInfo` does. The trailing "4" in the name is unclear and hides that purpose.

I'm renaming the class to `HomeModelSettlementCallback` rather than folding its logic into an inline lambda. That keeps its behaviour and constructor signature unchanged, so the only edit in this method is the constructor name. The class file itself is renamed in step. Any other references to the old name still need a search across the project. A test only needs to confirm that `onSuccess` still receives a bean carrying the given `specificationId` and `rapidPlaceOrderType`.